Three kinds of chart XML are read wrongly today. A self-closed line break (`<a:br/>`) in a chart title makes the reader lose the rest of the title. It probably loses the chart content after it too, including the series. An outline given to a pie chart's leader lines is applied to the data labels themselves. Charts saved without cached values, as openpyxl writes them, do not open cleanly. The title should keep the text after the break and the series should still load. Leader lines should keep their own outline while the labels keep theirs. Such workbooks should open with the chart present.

In the rich-text reading of a chart title, the break branch matches a `TEXT_BREAK_ELEMENT` with `isStartOrEmptyElement`. That covers both `<a:br>` and `<a:br/>`. It then keeps calling `mTokenizer.parseItem` until it meets the break's end element. A self-closed break never produces one. So the loop runs through the following runs, the end of the title and probably the plot area, looking for an end tag that does not exist. The fix is to note up front whether the current item's type is `XmlTokenizer.Item.EMPTY_ELEMENT`. In that case the loop acts as if the end had already come: it adds the single break character through `addInTextBreak` and leaves without reading further. The non-empty form keeps its current behaviour.

The leader lines problem is simpler. Inside the leader lines block, the `spPr` element is passed to `parseShapeProperties` with `dLbls` as the target. That means the leader lines' outline overwrites the outline of the data labels. I give the labels a separate `ShapeRenderData` for their leader lines, created when that `spPr` appears, and parse into it. Simply skipping the leader lines' `spPr` would also protect the labels, but it would throw away formatting that can be kept. Whoever draws leader lines probably still needs a look so that it uses this new object.

The third problem is references or literals saved without cached values, as openpyxl writes them. With no `ptCount`, the number reference and number literal readers return with `entries` left null. Code downstream probably assumes an array. I set both `entries` and `entryNumberFormats` to empty arrays in that case, so the series simply has no points. Filling the values from the sheet cells would be more faithful, but the goal right now is that the file opens. Empty data is a clear, honest state.

In this test class, one existing test builds its own chart XML and loads it inline. I am about to add two more tests of the same shape, so I pull the loading into a helper, `load(content)`. It wraps the given chart content in the `CHART` prefix and `</c:chart></c:chartSpace>`, then loads it the same way `chartTextLayoutAndThemeColorsAreRead` does. It uses an unnamed temp file, so tests don't clash over one file name. A small `series(chart)` helper returns the first series. The error bars test becomes a one-line call to `load`.

The title test uses a paragraph with "Sales", a self-closed break, then "2024", followed by a bar chart with one series. It pins two things. `plainTitle` must end with "2024", which proves the text after the break survived. The first series must still be present, which proves the reader did not consume the plot area while hunting for an end tag.

The leader lines test gives the leader lines an `a:ln` of width 9525 inside a pie chart's `dLbls`, with `showVal` set. It asserts that the leader lines' property 16 is 9525, which I take to be the line width. It also asserts that the labels' own property 16 is not 9525, so a regression that writes to both objects is still caught. The missing-cache case is better covered end to end: the other test builds a pie chart with POI, strips the `numCache` and `strCache` elements, and checks that the sheet and its single chart open.